RegionProgress and the sibling region value classes (RegionEntity, RegionDetail, PlaceData and others) compare only by identity. Their printed form is the default object string. Two progress records holding the same counts and visited flag should count as equal and hash the same. Logs and test failures should show the field values, so that results can be asserted and diffed easily.

Right now RegionProgress is a final class whose constructor sets id, totalCheckpointCount, userCheckpointCount, totalTravelPointCount, userTravelPointCount and isVisitedByUser, and it relies on Object's equals, hashCode and toString. That makes assertions like comparing an expected progress with a mapped one fail even when every field matches. It also makes hash-based collections and list diffing treat equal progress records as distinct. I'll add value semantics over all six fields. Equality uses Objects.equals per field, so nulls and boxed types are handled without extra branches. Hashing uses Objects.hash over the same fields in the same order, keeping equals and hashCode consistent. Because the class is final, an instanceof check is enough and there is no subclass symmetry problem.

The same pattern goes into the related classes in the same change so nested comparisons work. RegionDetail and CheckpointWithPlace compare their components by equals, so those components need it too. A test should pin down that two instances built with identical arguments are equal and share a hash. It should also check that changing any single field, including isVisitedByUser, breaks equality, and that toString lists each field by name.